MainActivityContent24 holds the arguments for composeContent24 under placeholder names: items, node, map, flagA through flagC, textA through textD, timeA/timeB, onA/onB, fnA through fnE, countA/countB. Nothing tells a reader which string is the key error and which is the traffic text, or which callback removes a server. The arguments are forwarded by position, and many neighbours share a type, so a swap still compiles and goes unnoticed. The fields should have names that say what each value means, so mistakes in the order can be caught by reading.

Right now the class stores twenty-one constructor values and hands them straight to composeContent24 in the same order. Nothing checks that order except the types, and the types give little help. There are three Booleans in a row, four Strings, two Longs, five (String)/(Int) callbacks and two Ints. The KDoc already warns that swapping textA/textB with timeA/timeB would still compile, but it can only say so in terms of those placeholders. I'm renaming the fields after their roles: serverActions, chosen, servers, running, keyBusy, probing, keyError, busyUrl, now, connectedAt, error, traffic, onMeasure, onAddKey, onChoose, onSupport, onRefresh, onRemove, onTab, keyCount and serverCount.

I'm keeping the order and the types exactly as they are. That means composeContent24 and every place that constructs this class keep working. Rearranging the fields to match the sixteen-argument variant, which puts connectedAt and now ahead of error and traffic, is tempting. But it would quietly shift meaning at call sites that pass arguments positionally, and that is exactly the risk the comment describes. The comment itself needs new wording: it should name keyError and busyUrl coming before now and connectedAt, and say this differs from the connect page. I'm renaming MainActivityContent13 and MainActivityContent36 in the same way so the three holders share a vocabulary. That means chosen, servers, running, connectedAt, now, error, traffic, onMeasure and keyCount, with keyError and onLater where they apply.

I still need to check each name against how composeContent24 actually uses the parameter. That matters most for the two Ints and the Boolean flags, where I'm inferring meaning from position. Callers that pass arguments by name would break, so those need a search. There is no change in behaviour to test. A useful test would build the holder with distinct values and check that the composable receives each one in the right slot.